After a user logs in or out in-app, the "is the user valid" check keeps reporting whatever was loaded at startup. After logging out it can still say the user is valid, and after a fresh login it can say they aren't. The login state this check reports should follow the account actually held, so that logout and login take effect immediately.

In LoginUserManager, the loggedIn flag is set only in loadLoginedAccount, when the stored JSON passes isValidLoginInfo. Its own comment says no setter changes it. So setLoginUserInfo, setLoginUserInfoAndPersist and clearLoginUserInfo swap or reset loginUserInfo while loggedIn keeps its startup value. Anything reading that flag, probably LoginHelper2.isUserValid, goes stale. I'll keep the flag in step wherever the held account changes. Both setters recompute it with the same LoginHelper2.isValidLoginInfo check the load path uses, so the rule stays in one place. clearLoginUserInfo sets it to false, because the empty LoginUserInfo it stores is non-null and so a null check would not be enough.

Dropping the field and computing validity on every read is an option too. But the load path already caches it, and keeping the one cached flag accurate is the smaller change. The field comment needs rewriting to describe the new rule. A test should pin down that after loginAs the user is valid, and that after logout through settings the user is no longer valid.